The activity component's hand-written injector wiring refers to builder base types that don't line up with the classes the fragments and dialogs actually use. These cover redeem, list-discount-code, special add-on, gift and filter. The code uses leftover names and packages, so the component does not resolve cleanly against the current base classes. Those base classes now build on Dagger's standard android injector builder. Two provider fields are also named after box data-source factories but hold the top-hot-box presenter and view model. I want the wiring pointed at the real base types and named for what it holds, so it compiles and reads truthfully.

Today the component imports and extends several builder bases under names that don't match the current ones: RedeemFragmentBase from app.cart.list, ListDiscountCodeFragmentBase and SpecialAddOnDialogBase from app.core.feature.screen.inject, FilterDialogBase, GiftBottomSheetBuilder and SpecialAddOnBottomSheetBuilder. The providers, the inner builder classes (RedeemBuilder, FilterDialogBuilder, SpecialAddOnBuilder, ListDiscountCodeBuilder, GiftBuilder) and the factory get() return types are all declared against those types. The bases that exist alongside are RedeemBaseBinder, ListDiscountCodeFragmentInjector, SpecialAddOnBottomSheetBase, FilterBottomSheetBase and GiftBottomSheetBase. Each is an empty abstract class that only fixes a type argument. They are being moved off a supertype with the unclear name v.a.a.a_2 and onto dagger.android.AndroidInjector.Builder. The component has to follow those bases, or the builder classes extend types that no longer mean the same thing.

The fix is to retarget every reference, not to add aliases or adapters. Each old base was just as empty as its new counterpart, so there is nothing to preserve. An extra shim layer would only add another name that has to be kept in sync. The builders keep their fields, such as redeemFragment, filterBSDialog, listDiscountCodeFragment, specialAddOnBSDialogFragment and target, and keep their constructors. Each provider factory still returns a fresh builder from get(). Only the declared supertypes and generic arguments change.

In the theme detail injector I spell out app.promotion.theme.FilterBSDialogInjector in full, both on the provider field and on ThemeFilterDialogBuilder and FilterBSProviderFactory. Probably another FilterBSDialogInjector is reachable from this file, and the theme screen needs the one in app.promotion.theme. Qualifying it is cheaper and clearer than rearranging imports around it.

While in the box wiring, I'll rename boxDataSourceFactoryFactoryProvider and boxRepositoryFactoryProvider. They hold a TopHotBoxPresenterProvider and a TopHotBoxViewModelProvider, so they become topHotBoxPresenterProvider and topHotBoxViewModelProvider. The field declarations, the construction that passes the presenter provider into the view model provider, and the viewModelProviders.put under app.top.box.BoxRepository.class all need to change together. The map key itself stays BoxRepository.class, so lookups behave as before.

There are a few edge cases. SpecialAddOnBottomSheetBase from app.cart.list ends up imported more than once. Java accepts a repeated single-type import of the same type, so that is harmless, but it is worth tidying later. More than one SpecialAddOnBottomSheetBase file is changing at once, so I still need to look at which package each lives in. That check confirms that the box detail injector and MyDiscountCodeInjector both resolve to the intended class, since their SpecialAddOnBuilder classes now share a supertype name. Other references to the retired names elsewhere in the project, such as module classes or fragments calling these builders, also still need checking.

The first check is that the component compiles with no remaining references to the old base names. Beyond that, a test should build each builder through its provider and confirm the result is the matching base type: RedeemBaseBinder, FilterBottomSheetBase, the theme FilterBSDialogInjector, ListDiscountCodeFragmentInjector, SpecialAddOnBottomSheetBase and GiftBottomSheetBase. It should also confirm that the provider registered under BoxRepository.class in viewModelProviders is the top-hot-box view model provider. Injecting RedeemFragment, FilterBSDialog, ListDiscountCodeFragment, SpecialAddOnBSDialogFragment and GiftBSFragmentDialog on a device should fill their members just as before.